On the goods detail screen, the title tab for the third page switches on too early while scrolling. The third tab's boundary currently subtracts the title bar's page offset twice, so it flips before that page actually reaches the title. The tab highlight should follow the real page positions.

In the scroll handler, `secondPageTop` is the index page's measured height minus `mTitleView.getPageOffset()`. `thirdPageTop` then adds the introduction page's height to `secondPageTop` and subtracts the offset again. Because `secondPageTop` already has the offset taken off, the second subtraction is a double count. It pulls the third boundary up by one extra offset, so tab 2 gets selected that much too soon. The doc comment repeats the mistake: with index 1500, introduction 2000 and offset 150 it says 3200, when the right boundary is 3350.

The fix is to compute `thirdPageTop` as the introduction height plus `secondPageTop`, with no second offset. I also correct the comment's example to 3350, leaving the 1350 and scrollY 1400 example as it is. A test should use those sizes and check that scrollY just under 3350 still selects tab 1 and that 3350 selects tab 2. The check on the first boundary should stay as it is.